When an app update download fails, for example because the server goes away mid-way, the progress dialog apparently stays on screen and the user is stuck looking at it. A failed download should close its progress dialog. This needs a regression test so it stays fixed.

The update flow in AppUpdateTest goes like this. The test makes the installed versionName "0.9" so the backend offers an update. The "更新提示" dialog appears, and tapping R.id.yes asks for storage permissions. Once permission is granted, the download starts and a progress dialog shows. The existing tests cover the denied-permission toast but not what happens when the download itself fails. I want a test that stops the backend before granting the permissions, so the download request fails. Then it waits with idleUntil until the latest dialog is no longer showing.

Stopping the backend after clicking yes but before onRequestPermissionsResult makes the failure certain without depending on timing. I take the dialog from ShadowDialog.getLatestDialog, which is probably the progress dialog shown when the download begins. That should be checked. If the fix is missing, idleUntil should time out and fail. Production code may still need a failure callback that dismisses the dialog. That needs a look in the download code.